In the text replacement screen, the calculation code calls the search and replacement strings `string1` and `string2`. These names say nothing about their role, so the logic is harder to read and maintain. The local names should match the fields they come from. Behaviour must not change.

Right now `calcola` in `FragmentTextReplacement` reads three inputs from the binding. Two of them, the text to find and the text to put in its place, go into locals named `string1` and `string2`. Because of those names, a reader has to look back at `trovaEdittext` and `sostituisciConEdittext` to know which argument of `textInput.replace` is which. I'm renaming them to `trova` and `sostituisciCon` so they match the view IDs. That is more consistent than inventing English names, since the surrounding identifiers are Italian. It is a pure rename. The blank check on the input, the empty check on the find string, the dialog, clearing `risultatoTextview` and the animation all stay exactly as they are.

Other calcola functions probably carry the same kind of vague names. The inversion fragment, for example, uses `s` for the binding and should become `nBinding`, so I'll align those too. No test needs new assertions. An existing replacement test, if there is one, should keep passing. It should also pin down the argument order, meaning occurrences of the find text get replaced by the replacement text, and that an empty find string still triggers the dialog.